When the user's session has expired, the after-sale screen fails on both its order list and its record list. The server's refusal ("登录已过期，请重新登录") never reaches the user. Both lists should show the server's message instead, so the user knows to log in again.

In both AfterSaleOrderPresenter and AfterSaleRecordPresenter, onSuccess reads afterRecordBean.getData().getPager().getTotal() into totalCount before it looks at getCode(). An error reply, such as a refusal for a missing session, probably carries no data, so that read throws. The message branch for a non-zero code is never reached. The fix is to move the totalCount read inside the getCode() == 0 branch in each presenter. The view calls (showContent or showDealingContent, hideLoading, and setLoadingMore or setDealingLoadingMore(false)) stay ahead of the check, so the loading state still clears. I still need to confirm that the non-zero branch toasts the server's message in both presenters.

For the test I clear UserSession and launch AfterSaleActivity. I wait for the toast "登录已过期，请重新登录" from the order list. Then I reset ShadowToast, tap tv_record, and expect the same toast from the record list. This pins down both presenters with one refused reply each.